On the personal info screen, two failure cases go wrong. When saving a profile field such as gender fails, the error message appears but the progress dialog stays on screen, so the user is stuck behind a spinner. When a new avatar uploads successfully but the screen's user info object has not been loaded yet, the success handler can crash. The dialog should always close on error. A successful avatar upload should update the IM avatar, notify listeners and show the new image, whether or not that user info object exists.

In the save flow that starts near the sex field, the success subscriber posts a delayed call on `jtv_sex` that dismisses the progress dialog after 500 ms and shows the "保存成功" toast. The error consumer, an `accept(String er)` override, only calls `ToastHelper.Companion.showError(er)`. The comment above even says the error path leaves the dialog shown. On failure the dialog never goes away. The fix is to call `dismissProgressDialog()` in that error consumer right after showing the error, and to update the comment so it says the error path dismisses right away.

The avatar upload success handler reads the URL from the result map's "url" key. It then calls `userInfoData.setHead(avatar)` and goes back to `userInfoData.getHead()` for both the IM service update and the Glide load. It also posts `userInfoData` on EventBus. If `userInfoData` is null, the first dereference throws. I could return early when it is null, but the URL is already in hand, and the IM update, the `UserInfoStore` update, the `LoginStateEvent` and the image load don't need `userInfoData`. So I guard only the two uses that truly need the object, `setHead` and the EventBus post. I pass `avatar` straight to `updateUserHead` and to `Glide.load`. That keeps everything else working when the object is missing, and it gives the same behaviour when the object is present, since `getHead()` would just return what was set. The existing empty-or-null check on `avatar` still decides between loading the URL and the placeholder.

A test should cover three things. First, a failed save dismisses the dialog. Second, an avatar success with `userInfoData` null does not crash, still calls `updateUserHead` with the URL, and posts no user-info event. Third, with `userInfoData` present, its head is set and the object is posted as before.